The live-rules test that pauses a stream after a restart still carries temporary debugging: it prints the dialog, status and toast state to stdout, prints the server's received requests, and forces an extra idle. The test should read cleanly and check the pause flow on its own.

After the restart, the test taps the back button on the pusher. It then prints a "DEBUG" line with the latest dialog, the number of shown dialogs, model.liveStatus and the latest toast text. Next it clicks the confirm button, calls idle(), and prints "DEBUG2" with server.received(). Only after that does Session.await wait for liveStatus to become 2. The println calls only add noise to the test output. The explicit idle() should not be needed either, because Session.await already waits for the pause status to arrive.

I'm dropping both prints and the idle() call. The tap, the confirm click, the await and the assertions stay as they are. The test still has to pin down three things: liveStatus reaches 2, the pusher is finishing, and some received request path ends with "livepause". If the pause fails to appear without idle(), that probably points to a timing issue in the code that other changes touch, so I'll confirm the await still passes.